The order list in the delivery screens no longer lines up with its item layout. The order row views are now identified with snake_case names, so the adapter's lookups by the old camelCase names are stale. View lookups across the app's adapters, dialogs and activities also come back as nullable, which the non-null view fields and direct `.text` assignments don't handle. The order rows and headers should bind again. Any missing view should fail right where it is looked up, not later with an unclear error.

In `OrdersDeliveryAdapter`, `bindOrder` looks up the image, title, status, number, quantity and summary views with `findViewById` using camelCase ids such as `imageOrder` and `qtdDescOrderItem`. It then writes to them directly. The order item layout probably now names these `image_order`, `title_order`, `status_order`, `num_order`, `qtd_desc_order_item` and `desc_order_item`, so the lookups must use those names. `bindHeader` keeps `dayTitleOrder`, `monthTitleOrder` and `dotView`; I still need to check the header layout to be sure those ids are unchanged there.

The second problem is nullability. `findViewById` now appears to return a nullable type, probably because of an annotation in the SDK. That breaks every site that assigns the result to a non-null `TextView`, `ImageView` or `View` field, or dereferences it in place. I could use safe calls, but that would turn a missing id into a row that silently stays blank. A bad id is a programming error, so asserting with `!!` at each lookup is the honest choice: it keeps the existing non-null field types and fails at the exact lookup. I'll do the same in the other adapters' `ViewHolder`s, `CustomLoadingDialog` and `UnlockCardActivity`. In `SelectCardAdapter` the title appears to be a string resource id, so it should go through `setText` and not be assigned to `text`.

A test should inflate the order item and header layouts, bind an `OrderItemView` of each kind, and check that the bound texts match the order fields. It should also check that the month text and dot view are hidden on header rows.